When one unit listed in the connections file cannot be reached, for example because its password is wrong, the Siscobra monitoring currently stops at that unit. Every unit after it goes unchecked in that run, in both the export and the import checks, so real failures elsewhere go unreported. Each unit should be checked on its own, so that a failing unit is skipped and every other unit is still checked and still gets its alert email. Connections should also be closed after each unit is checked.

Today both monitoring methods in ProcessosSiscobra put one try around the whole `for (Conexao emp : conexoes)` loop. Any exception for a unit lands in the single catch, which prints the message and leaves the method, so later units are never visited. A bad password adds a second problem. AppConfigConexao.dataSource prints the SQLException and returns null, so the failure only shows up later as a null pointer on `con.createStatement()`. The connection is also never closed, for good units or bad ones.

I want the catch to cover one unit, not the whole loop. Inside the loop I open the connection with try-with-resources and catch Exception for that unit only, so its connection is closed and the loop moves on to the next unit. For this to work, dataSource should rethrow the SQLException instead of returning null, and declare `throws SQLException`. It is a checked exception, so any other callers of dataSource probably need to handle or declare it, and I still need to check them. I would rather not add a null check at each call site, because the real cause of the failure would be lost. The comment on the export catch block and the one on sendEmail describe the old behaviour of stopping the loop, so I update them too.

The test should show that a failing unit does not stop the others. I put a unit with a wrong password first in the list. LIGADA gets both the export and the import parameters set to 'S', so it must be reached in both loops. The test then expects four messages instead of two. The first is the export failure for LIGADA and the second is the import failure for LIGADA.